The account-binding flow after Facebook sign-in has no test for a phone number typed with a country code, such as "+1-2025550123". It should bind the existing account for that phone and land on the main screen. Without a test, this input form can regress unnoticed.

Existing tests in AccountJobsTest drive the bind flow. They sign in with Facebook, click btn_bind, wait for WXBindFragment, fill et_account and et_pwd, click bind, and expect host.follow(3) to reach MainActivity. None covers the account typed as a country-coded phone. A user can type "+1-" before the number, so the form needs to take that. I need a test that registers an account with AppHost.register("1", "2025550123", PWD), then enters "+1-2025550123" in the form.

Reaching MainActivity alone could pass even if the input matched some other account. So the test also checks that AccountPersist's active account info has phone "2025550123", the bare national number with no prefix or dash. I am only adding this test. If it fails, the parsing of the account field in the bind code still needs a look, probably how it splits the prefix from the number.